The time zone dropdown adapter's getView is hard to read. Its recycled-row parameter is called "object" and the Joda zone is called "zone2", so a reader cannot tell the Android view being recycled from a generic value, or the DateTimeZone from the TimeZoneZone list item. Please rename these to clear names that follow the usual adapter conventions. Row recycling, the offset calculation and the text shown must not change.

Right now getView takes its recycled row as a parameter named `object`. When that is null it inflates `timezonelist_dropdown_item`, fills a ViewHolder with the offset and label TextViews and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then gets the TimeZoneZone for the position and looks up a DateTimeZone from its first id, which it calls `zone2`. From that it computes the offset at System.currentTimeMillis() and sets both texts. The names are the whole problem. `object` hides that this is the convertView Android hands back for reuse, and `zone2` sits right next to `zone` with a different type, which invites mix-ups. I'm renaming them to `convertView` and `dateTimeZone`, the standard BaseAdapter spelling and a name that says what the object is.

I could also pull the inflation into a helper or reformat the one-line else branch. That would widen the change past a rename, so I'm leaving the structure alone. The existing comments about ViewHolder reuse and about the offset being recomputed on every bind still hold, so they stay. Both names are local to this method, so nothing outside it should need updating, though the other files changing with this may deserve a glance. No new test is strictly needed. An existing adapter test, if there is one, should still confirm that a passed-in view is returned with its tag reused and that the offset text matches the zone's current offset.